The filterable school spinner misbehaves while the user types. Its list is rebuilt on the filter's background thread while the dropdown may still be reading it. When the filter text is cleared, the dropdown is not refreshed, because an unfiltered result has as many items as the full list. The spinner should always show the current matches, or the placeholder when nothing matches, and return to the full school list once the text is empty. The full list must stay untouched.

Right now `performFiltering` clears and refills `filteredItems` in place. That is the same list the adapter serves to the UI, and the filter's background thread edits it while the dropdown may be reading it, so the view can see a half-built list. `publishResults` then calls `notifyDataSetChanged` only when `results.count` is above 0 and below `allItems.size()`. An empty constraint yields every item, so that case never notifies, and the list is not redrawn when the user deletes their text. `count` is also updated on only two of the paths: the placeholder case and the empty-constraint case.

I'll build the result in a fresh local list inside `performFiltering` and hand it back through `results.values`. `publishResults` runs on the UI thread, and there I'll swap `filteredItems` to that list and notify. I'll drop the upper-bound check so that returning to the full list also refreshes. I prefer swapping to a new list over guarding the shared one with synchronization, because this is how the filter's two callbacks are meant to be used. It also keeps `allItems` separate, since `filteredItems` only starts as a copy of it. The cast from `results.values` is unchecked but safe, because I put the list there myself.

I'll no longer assign `count` during filtering. I still need to check how `getCount`, `getItem` and the views use `count` versus `filteredItems.size()`. If anything relies on `count`, it must be derived from the swapped list. The `results.count > 0` guard now only fails when `allItems` is empty and the constraint is empty. A test should cover typing a prefix, a prefix with no match that shows the placeholder, and clearing the text back to the full list with a notification each time. It should also confirm that `allItems` is unchanged.